Known hosts that carry no vault id do not obey the vault filter the way the other items do. Such a host belongs to the personal vault. It should show while the personal vault is ticked, and it should be hidden when only a team vault is ticked. Today these hosts do not reliably follow the personal vault's checkbox. That makes the known-hosts list disagree with the rest of the vault-filtered screens. A regression test should pin the expected behaviour down.

The vault filter decides what to keep from the vault rows in the database. Each row has a remote id, a default flag and a checked flag. The known-hosts path in VaultItemFilter (filterKnownHosts) has to map each KnownHost to a vault. A host created locally, or synced before vaults existed, has a null vault id. The problem probably sits in that branch: a null id matches no vault row, so the host is either always dropped or always kept, whatever the personal vault's checkbox says. The intended meaning is clear, though. No vault id means the personal vault, which is the row with isDefault set. The host should be visible exactly when that row is checked.

I would handle this inside the filter, not at the call sites. Resolving a null id to the default vault keeps the rule in one place. I should also check whether the other item types already do this, and reuse that lookup so known hosts cannot drift from them. One edge case needs deciding: what happens when there are no vault rows at all. I would not change that case blindly. It still needs a look at what filterKnownHosts returns today with an empty table.

The test goes in the known-hosts fragment test, using the real Room database from AppDatabase.getInstance and its vaultDao. First it inserts a checked personal vault and asserts that a single host with a null vault id comes back unchanged. Then it clears the table and stores the personal vault unchecked alongside a checked team vault. In that state the same host must be filtered out, giving an empty list. The test creates a fresh VaultItemFilter.createInstance() each time so that no cached vault state leaks between the two checks.